Pressing send in the chat does not work with how the chat screen is built today. The send handler expects a chat screen whose sections live in a tab registry and whose tabs wrap a chat log. Sending from the input field should post the text to the main channel and clear the field. When no main channel exists, nothing is sent and the text stays in the field.

Case 0 of SendActionHandler casts input to ChatInputField and panel to ChatScreen. It reads sections through a TabRegistry and looks up a ChatTab for ChatChannel.MAIN. It then sends through a ChatLog held in the tab's content. The surrounding code now has a different shape. The input is a TextBuffer, the panel is a ChatPanel with a channels collection keyed by ScreenMode, and the channel entry is a ChatPanel3 that sends messages itself. Those old casts no longer match what is actually there. So I use the types directly: I read the input as a TextBuffer and take panel.channels. I fetch ScreenMode.MAIN from its entries, cast the result to ChatPanel3 and call sendMessage on it.

I keep the null check, so a missing main channel still leaves the text in the field. The CsvWriter cast on getText stays as it is. A test should check three things. Sending with a main channel clears the field and passes exactly the typed text to that channel. With no main entry, the field is left unchanged. Other kinds still fall through untouched.